Two things are wrong with the bitmap listener that resizes an ImageView after a bitmap loads. First, it is written against an interface whose method and type names are unclear, not against Glide's own request listener, so it is hard to read and to pass to Glide's request API. Second, it asks a separate stack manager for the current activity, while other code asks an activity tracker through several differently named calls. The listener should be a plain Glide bitmap listener, and the whole app should have one consistent way to get the foreground activity.

Right now the listener implements CC1ccOiCC. Its failure callback, QOGCioQ, takes a GG0GQCc1, an Object model, an OQC0Qo target and a flag. It calls loadResult with false and returns false. Its success callback, oQQ0COQci, takes the resource as a plain Object and casts it to Bitmap before passing it to handleBitmap. These names are unclear, but their shape matches Glide's onLoadFailed and onResourceReady. So I will implement RequestListener<Bitmap> directly, with GlideException, Target<Bitmap> and DataSource as the types. That removes the cast, and handleBitmap's signature becomes typed to match. I am not adding an adapter that keeps the old interface, because that would keep the unclear names alive.

The failure return value must not change. This listener returns false, so Glide still runs its usual failure handling. CallbackBitmapListener returns true on failure on purpose, and it gets the same Glide migration without that difference being lost. The null-resource check in handleBitmap stays as it is. If there is no current activity, the layout params are still changed but the bitmap is never set. That behaviour is kept, and only the source of the activity changes.

For that source I am adding a Kotlin ActivityTracker object with a @JvmStatic currentActivity(). It reads MainApplication.instance.lifecycleCallbacks.topActivity. Every caller moves to it: the calls to getCurrentActivity, getTopActivity and ActivityTracker.instance in NotificationBanner, DepositDialog, BannerDialog, GameMessageDispatcher, DepositPageController, PaySiteFailHandler and PipWindow, plus ActivityStackManager here. Whether ActivityStackManager can then be deleted still needs a look. Tests should check that a failed load calls loadResult(false) and returns false, that a loaded bitmap is resized and shown, and that with no activity the layout params change but the image stays unset.